The tracking service's hand-written injection component no longer matches the data layer. The DAOs moved from the data.dao package to dao, the old DriveLocal, LocationLocal and UserSettingsLocal wrappers are gone in favour of dao2 interfaces, and the module's factory classes and the service's member-injection helper were renamed. The component still points at the old names, so the build breaks and TrackingService can't get its collaborators. It should wire the same chain against the new types and factories, with the same initialization order and lazy creation, so the tracking service starts and records normally again.

Right now the component builds a chain of double-checked providers. It starts with the application and the database. From the database it creates three DAOs (drive, location, user settings), and it wraps each DAO in a "local" layer typed as DriveLocal, LocationLocal or UserSettingsLocal. It also builds a Context and a LocationFenceManager. injectTrackingService then calls TrackingServiceMembersInjector to push the three locals and the fence manager into the service. Most references in that flow now point at something that has moved or been renamed. The DAOs live in com.solvinia.pathmile.dao instead of data.dao. The locals are replaced by dao2 interfaces. For example, DeviceProviderFactory now takes a dao.LocationDao and returns a dao2.LocationDao through provideLocationLocal, and DatabaseModule returns dao2 types throughout. The sibling ServiceComponent is getting the same treatment, so this is one piece of a wider rename.

I want to retarget the references and leave the structure alone. Each provider field keeps its name and its place in the chain, and only its type and factory change. driveLocalProvider becomes Provider<DriveRequestDao>. locationLocalProvider and userSettingsLocalProvider become the dao2 LocationDao and UserSettingsDao. The raw DAO providers are now built by GeofenceDaoProviderFactory, TripDaoProviderFactory and UserDaoProviderFactory, and the location local comes from DeviceProviderFactory. Some of these factory names don't obviously match what they produce, and why they are named that way is unclear. I'll pair each one with the type it now returns, and I still need to check GeofenceDaoProviderFactory and TripDaoProviderFactory in the module to confirm they yield DriveDao and the dao.LocationDao. I could rename the fields too, but that would touch the ordering comments and every use for no benefit, so I'm keeping them.

Two name clashes need care. The dao and dao2 packages both define LocationDao and UserSettingsDao. I'll import the dao versions and write the dao2 ones fully qualified in the field declarations, the same way ServiceComponent handles its dao2 fields. The other clash is the injection helper. It is now com.solvinia.pathmile.location.services.TrackingServiceInjector, which shares its simple name with the TrackingServiceInjector interface this component implements. It can't be imported, so I'll qualify it at each call site.

The helper's methods also changed. The old injectDriveLocal, injectLocationLocal, injectUserSettingsLocal and injectLocationFenceManager become injectPreferences, injectLocationStore, injectTripRecorder and injectGeofenceManager. The call order stays the same, and so does the provider passed to each slot. I still need to check that those method signatures take exactly the dao2 types and LocationFenceManager I'm passing, because a mismatch there would put the wrong collaborator into a field.

The initialization order is the edge case that matters. The existing comments warn that a factory captures whatever provider reference it is given. So the database provider has to be assigned before any DAO factory, each DAO before its local wrapper, and the context before the fence manager. Swapping factories in place keeps all of that intact. Laziness is unchanged as well: the first get() during injection still opens the database and creates the DAOs. The DriveLocalFactory and UserSettingsLocalFactory names stay, but their create signatures probably now take the dao-package DAOs and return dao2 types, which I need to confirm.

A test should build the component with real or fake modules and inject a TrackingService. It should then check that all four fields are non-null and of the expected dao2 and fence-manager types. It should also check that a second injection reuses the same singleton instances, and that a factory returning null fails with the Preconditions message rather than reaching the service quietly.